The zone test subscriber still reaches the activity's views through the synthetic cached-view lookup `_$_findCachedViewById`, and its error path hands a `view` field to the error handler instead of the waiting view it was given. We want it to look views up in the ordinary way and report errors through its own waiting view. Other listeners are getting the same cleanup.

Right now ZoneTestSubscriber takes `lq` as a plain constructor argument and only passes it on to Axiom2Subscriber. It can't keep it for itself, so onError calls handleISAPIError with an inherited `view`. On success it casts the results of `activity._$_findCachedViewById` to Button and LinearLayout. That lookup depends on the synthetic view cache, an odd helper I'd rather not lean on. RelayModeSelectListener and IpAddressTextWatcher need the same move to findViewById. Whether the inherited `view` in Axiom2Subscriber even exists in a usable form is unclear, so I'd rather not depend on it. Making `lq` a private val lets onError hand the same WaitingView to handleISAPIError explicitly. That matches the new DisarmSubSysObserver, which uses its own callback.

For the views, the typed `findViewById<Button>`/`findViewById<LinearLayout>` calls read better than cast-after-lookup. They behave the same as long as the ids exist in the activity's layout. If an id is missing they would fail with a null error instead of a cast error, which is probably fine. The behaviour should not change otherwise: dismiss the dialog, start the countdown from `detectionTime` (0 when absent), set the button to stop, hide the tip row, show the testing row. A test should pin exactly that, plus that onError dismisses the dialog and passes `lq` to handleISAPIError.